The helper on MessagePojo that fetches a conversation's last message, optionally prefixed with the sender's name, is called queryLastMsg22. The name says nothing about what it does, so chat adapter code that uses it is hard to read. Give it a descriptive name and keep its behaviour unchanged.

MessagePojo.queryLastMsg22(cid, flag) returns the last message of a conversation. When flag is non-zero it puts the sender's name in front. Its comment says it is the same lookup as queryLastMsg's group form, only without a sender filter. The "22" suffix hides all of this. In BaseChatAdapter it is called in two places to get the text written back to ConversationPojo. One is after multi-delete, using the last item's getSendTo(). The other is after a single item is handled. Both pass isChannel ? 1 : 0 as the flag.

I am renaming it to queryLastMsgWithSenderName rather than folding it into queryLastMsg as an overload. Merging the two would blur the difference in sender filtering and could change results. The signature and body stay the same, and both adapter call sites get the new name. Other callers of the old name probably exist elsewhere, so I still need to search the project for them. A test should confirm that the name prefix appears for flag 1 and not for 0, exactly as before.